After a seal is verified against changed text and then re-signed, it still looks invalid (grey) because its status and menus are never refreshed. After clearing a seal and signing again with a different size, the old stamp image is reused. Both should reflect the new signature.

When a sealModel already exists, the signing path calls resign(v) but ignores the result and leaves model null. The early return that follows then skips setSealStatus(true) and the popup-menu setup, so a seal that verification marked invalid probably stays grey after a successful re-sign. I plan to use resign's boolean result: on success, model becomes the existing sealModel and the normal refresh runs. On failure, model stays null and the early return still applies. A second problem is that validStamp and invalidStamp are cached and never reset. After a clear, a new signSeal with width 60 probably still draws the earlier image.

I plan to null both caches after a successful sign or re-sign, and also in the clear path, so the stamp is rebuilt at the new size. The test should verify, re-sign, and then assert the image is not grey. It should also clear, call signSeal(0, 0, true, 60), and assert the image width is 60.